The texture map serializer in ai.misato.schema no longer matches the texture map classes it is meant to handle. It refers to types under names and packages that the app.schema classes don't use, treats the known maps as bare objects, and reads a field called enum where the raw text is actually stored in value. It needs to work against the real classes again. Its wire behaviour must stay the same. The five known strings decode to their shared instances, any other text is kept as an unknown map, and encoding writes back the stored string.

Right now `ProcessingOptions$TextureMap$Companion` imports DiffuseColorTextureMap, NormalTextureMap and the others from a `types` package. Its `when` returns those names as if they were Kotlin objects. It builds UnknownTextureMap with the named argument `enum = enum`, and it serializes `value.enum`. The actual TextureMap base is a Java class in app.schema that stores its raw string in a public `value` field. The concrete kinds there have different names: DiffuseColorMap, AmbientOcclusionMap, TextureMapDisplacement, TextureMapNormal, TextureMapRoughness and TextureMapCustom. The known kinds expose their single instances through static fields such as `diffuseColor` and `normal`. Because these are Java constructors, named arguments don't apply and the unknown value has to be passed positionally.

I'll import the app.schema classes under aliases that keep the old local names. That leaves the `when` table and its comments readable and the edit small, and it matches how I'm handling the FeatureSensitivity and SampleOrdering serializers. Each branch then picks the static instance, and serialize reads `value`. Those other serializers don't all name the field the same way; SampleOrdering, for one, uses `rawValue`. So I'll check each field name rather than assume. On the Java side, TextureMap needs to move to kotlinx's `@Serializable(with = ...)`, call `LazyKt.lazy`, and gain a static `serializer()` returning Companion, while the existing static Companion field keeps `TextureMap.Companion` resolving for the companion's own `serializer()`.

The matching stays exact and case-sensitive. "normal" here means the normal texture map and is independent of feature sensitivity. Anything else, including an empty string, becomes the unknown type with its text kept. A test should check that each of the five strings decodes to the identical static instance, that an unknown string survives a decode and encode round trip unchanged, and that encoding a known map writes its wire string.